When a received payment is converted into a V3 payment, the transaction date goes out in Java's default Date string form, something like "Tue Mar 05 10:12:00 PST 2024", and not as a plain calendar date. The V3 payment should carry the date as year-month-day so the downstream service reads it correctly and does not reject it.

In ReceivePaymentOrder, the conversion to V3Payment fills TxnDate by calling txnDate.toString(). For a java.util.Date this gives the verbose, locale-ish default text with weekday, time and time zone. A V3 payment field named TxnDate almost certainly expects an ISO-style date such as 2024-03-05, so the value is probably being misparsed or rejected today. The fix is to format txnDate with a "yyyy-MM-dd" pattern right at that spot. I pin the locale to Locale.US so devices with non-Latin digit locales do not produce digits the server cannot parse. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter, and this path is not hot.

One edge case is the time zone. The formatter uses the device's default zone, which should match how txnDate was built from the local calendar, though that still needs a look. A test should build a known Date and assert that TxnDate equals the expected year-month-day string, ideally under a non-US default locale.